The local collections in MissionScreen's drawWorld have misleading names. "displayPlayers" and "backPlayers" hold map NPCs, not players. "showObj" and "hideObj" do not mean shown versus hidden: both hold visible overlays, split by layer. Anyone reading or changing the render path has to work out the real meaning from the loop bodies, which is how ordering bugs get in. Rename these locals so each name says what the collection holds and how it is used. Rendering, draw order and NPC idling must stay exactly as they are.

drawWorld first walks worldState.currentMap.npcs. Any NPC whose pixelX and pixelY fall within 32 pixels of the 240x320 view around PartyMember.scrollX/scrollY goes into one Vector. Every other NPC goes into a second one. The first is copied into the Progress array nearNpcs and dropped, and the second is kept until the end, where each entry only gets idle(). The method then walks currentMap.layers. Visible overlays on layer 0 go into one Vector that is drawn straight after worldState.render, under everything else. Visible overlays on any other layer go into a Vector that is copied into frontOverlays and joins the depth-sorted drawOrder array.

The problem is purely in the names. "displayPlayers" and "backPlayers" suggest party members, but these are NPCs, and the party has its own units array elsewhere in the sort. "showObj" and "hideObj" are worse, because both only ever receive overlays that already passed isOverlayVisible. Nothing in "hideObj" is hidden; it is the ground layer drawn first. A reader could easily assume hideObj is skipped, or that showObj is the entire visible set.

I'll name each local after what it holds and its role in the draw. The NPC pair becomes nearList and farNpcs. nearList is only a staging list for the existing nearNpcs array, and farNpcs says exactly what it holds. The overlay pair becomes frontList, the staging list for the existing frontOverlays array, and groundOverlays for the layer-0 pieces. I'm keeping nearNpcs and frontOverlays unchanged, since they already read well and the drawOrder sort-key code refers to them.

I considered going further, such as folding the staging Vectors straight into arrays or pulling the partitioning into helpers. That would change allocation and control flow in a hot per-frame path for no gain in behaviour, and it would make the review harder. A rename keeps every condition, bound and call exactly where it is. That includes the 32-pixel margins, the i == 0 test, the copyInto/removeAllElements/null sequence, and the idle() loop.

All of these are method locals inside drawWorld, so no other file or member refers to them. Every use inside the method has to change together: the NPC partition loop, the copy into nearNpcs, the layer loop, the copy into frontOverlays, the ground draw loop and its cleanup, and the final idle loop over far NPCs. If I miss one, the code probably fails to compile rather than silently misbehaving, unless some outer field happens to share an old name. That is worth a quick search before I finish. The French and English comments already describe the behaviour correctly and need no edits.

For verification, the frame output must be identical. Layer-0 overlays must still draw beneath the sorted sprites, and non-zero layers must still interleave by the index + type * 1000 + x * 10000 + y * 1000000 key. NPCs inside the 32-pixel margin must be drawn, and those outside must only have idle() called. A screenshot comparison of a map with NPCs straddling the view edge and mixed overlay layers, before and after, covers this. So does a check that the idle count plus the nearNpcs length equals currentMap.npcs.length.